ReportManager's abuse-report call, like the like/unlike, follow and notification managers, goes through methods with unclear single-letter names: F on the service call and j on the event bus. That makes the request flow hard to read and review. These call sites should use the standard enqueue and post names so the code reads plainly, while every manager keeps its current outcome behaviour.

Today reportAbuse builds a tag of "reportAbuse-" plus the category and sends the request with F, passing a StpCallback. In onSuccess, any non-null result produces an EventReportAbuse with Success, and a null result produces one with Failed. onError also produces Failed. Every one of these events carries postId and goes out through getEventBus().j. Nothing is wrong with the logic. The trouble is that F and j say nothing about what they do, so a reader has to guess that one queues the request asynchronously and the other publishes an event. I'm switching these calls to enqueue and post directly. I could wrap them in helpers on BaseStpRequestManager instead, but that adds a layer that only renames things.

Before I swap them I still need to confirm that F really is the asynchronous enqueue and that j delivers the same way as post and not, for example, as a sticky post. Otherwise subscriber timing could change. The same rename applies to LikeManager, FollowManager and MeManager, and the FollowManager javadoc that mentions getEventBus().j needs the new name too. A test should stub the report service and check that each call emits exactly one EventReportAbuse with the right outcome and postId for three cases: a non-null body, a null body and an error.